The account-result screens and the report preview share one temporary HTML file. Opening one flow can overwrite the page the other expects to show. Each flow needs its own file so that neither screen ever displays the other's report.

Today `saveToFile` in ReportAccountResultActivity deletes any file at `Application.reportFilePath`, then rewrites it with the template content. ReportAccountResultInfoActivity loads that same path into its WebView. ReportPreviewActivity also reads `Application.reportFilePath` and expects it to hold the preview page. With one shared path, whichever flow writes last decides what both screens show.

I am splitting the path in two rather than coordinating access to a single file, because the two pages are unrelated. The account-result writer and the info reader move to a dedicated account-result path, and the preview moves to its own path. The code that writes the preview file probably has to switch to the preview path too, and I still need to check that, along with every other use of `reportFilePath`.

While I am here, I am making `handleLoadResult` and `saveToFile` package-private, probably so that callback or listener classes in the package can call them directly.

A test should pin down three things. First, saving writes to the account-result path, and the info screen reads from that same path. Second, the preview file is left untouched. Third, `isLoading` is still cleared when a load fails.